The activity's callback for lines the label scale sends back in "dh" mode is named onMessageReceived2. The name says nothing about what the callback does, and the "2" suggests there is a first version that does not exist. Readers of the activity and of the socket client can't tell its role from the name. It should have a name that describes it, with no change in behaviour.

Today SocketClient hands each line the scale answers to the activity on the UI thread by calling onMessageReceived2. In that method the activity reads the string from args[0], logs it, and works out the loaded good's id, which is how progress gets marked together with markGoodsLoaded. The class header comment names the method, and so does the comment next to the seven-character weight-id padding. The client's header comment names it too. The only thing wrong is the name. Its trailing "2" hints at a sibling method, and "message received" is too general for a class that has several socket callbacks, such as onConnectFail and onConnectClosed. I'll rename it to onScaleReply, which fits beside those callbacks.

This is a pure rename. I'll keep the varargs signature and the method body as they are. I need to update the call inside SocketClient's runOnUiThread block and all three comments. Other code might still call the old name or reach it by reflection, so I should search the project for it. There's nothing new to test. A compile, plus a dh-mode sync where replies still mark goods as loaded, confirms nothing broke.